In HTApplication, the location manager field is called mLocationManagerProxy, even though it holds a LocationManagerBase and not a proxy. The name misleads readers about what the object is. It should be renamed to match its type, with no change in behaviour.

HTApplication keeps a private field, mLocationManagerProxy, of type LocationManagerBase. In the setup code it constructs a LocationManagerBase, attaches mListener through setLocationListener, and calls startLocation. The "Proxy" suffix implies an indirection layer that the type does not suggest, so anyone reading the class has to stop and check what the object actually is. Renaming the field to mLocationManager makes the name match the type and follows the plain naming of the neighbouring fields such as mListener and mAddress.

The field is private, so the rename should stay inside this class. Within the file I need to update the declaration and the three uses in the setup block. I should also search the rest of the class for any other reference I might have missed, such as a stop or destroy path. No test is needed beyond a successful compile, because the listener wiring and the startLocation call stay exactly as they are.